The Brightcove notification code hard-codes its action strings, extra keys and play/pause codes as bare literals. It uses "com.google.android.exoplayer.play", "com.google.android.exoplayer.pause", "brightcove_notification", "brightcove_class_name", "brightcove_view_id", and the magic numbers 0 and 1. If any of these drifts from what the notification manager broadcasts, or from what the receiving activity reads, play/pause from the notification silently stops working. I want these values taken from their single authoritative definitions, with no change in behaviour.

Right now the static IntentFilter registers two literal ExoPlayer action strings. The receiver compares the incoming action against the same literals and calls playback.onHandlePlayPauseAction with 0 for play and 1 for pause. When the content intent is built, the "brightcove_notification", "brightcove_class_name" and "brightcove_view_id" extras are attached with literal keys too. Every one of these values is really owned somewhere else. The broadcasts come from PlayerNotificationManager, the play/pause codes belong to ExoMediaPlayback, and the extra keys must match whatever reads the relaunch intent.

I'll point the filter and the comparisons at PlayerNotificationManager.ACTION_PLAY and ACTION_PAUSE. I'll pass ExoMediaPlayback.ACTION_PLAY and ACTION_PAUSE instead of 0 and 1, and use the keys from the Extras class for the intent. Before swapping I still need to confirm that those constants exist under those names and are reachable here. I also need to confirm that their values equal the literals they replace, because the aim is no behavioural change. If ExoMediaPlayback's codes aren't 0 and 1, or PlayerNotificationManager's actions differ in case or prefix, the refactor would quietly change behaviour. Adding private constants inside this class would be simpler, but it would only move the duplication, not remove the risk of drift.

A test should pin down three things. Broadcasting each PlayerNotificationManager action reaches the receiver and calls onHandlePlayPauseAction with the matching ExoMediaPlayback code. The built intent carries the notification flag in both branches: when a matching video view is found, and in the fallback. The class name and view id appear only in the first branch.